The two "Share Attempted" calls in ArtistUserInteraction still go through `Tracking.trackEvent`, while related code elsewhere is moving to separate per-sink methods such as `trackMpEventPairs` and `trackGaEvent2`. These calls should send the same event, the same owned flag and the same share-prompt label through the key/value-pair tracking call, so they stay consistent with the rest of the codebase.

Right now both share sheets, the owned "Artist Autograph Tray" one and the "User Autograph Tray" one, call `Tracking.trackEvent` with "Share Attempted" and two key/value pairs. The first pair is "Owned Melribex". Its value is true when the melribex is local, or when a user is logged in and `currentUser` equals `getCreatedBy()`. The second pair is "Share Prompt" with the tray label. Other call sites, like the login tracking in UserManager, now use `trackMpEventPairs` for pair-style events and `trackGaEvent2` for the GA dimension form. So I'll point both calls here at `trackMpEventPairs`.

I'm not changing the argument list or the owned-flag expression, so the payload should stay identical. That includes the short-circuit order, which avoids touching `currentUser` when nobody is logged in. I still need to confirm that `trackMpEventPairs` accepts a Boolean value in a pair alongside Strings. A test should check that each sheet sends "Share Attempted" with the right owned value for three cases (local, owned-remote, not-owned) and the correct prompt label.